Guest logins currently always end up with uid "999" and uin 999, even when the server returned a real user id for the guest. That throws away a real identity. The placeholder should be used only when the server gives no user id.

Right now `toAccountInfo` checks only `isGuestLogin` before it builds the placeholder. When that flag is set, it builds a fresh `UserId` with uid "999" and uin 999L, whatever `info.getUserId()` holds. The debug log just above prints the server's user id, so a guest login can log a real id and then drop it. Anything downstream then sees the shared placeholder instead of the guest's actual identity.

I'll keep the placeholder for the case it probably exists for: a guest login where the server sent nothing usable. So I'll narrow the condition to also require that `info.getUserId()` is null or its `uid` is null. I'll check `getUserId()` for null first so the `uid` access can't throw. I'll update the comment to match. I'm not special-casing a null `uin` when `uid` is present, because `uid` is the field that decides it here. The code that handles the non-placeholder path for guests still needs a look to confirm it copes with a server-supplied id. Tests should cover three guest cases: a null `UserId` gives 999, a null `uid` gives 999, and a real uid is kept. A non-guest login should be unaffected.